The plot panels implementing SequencePlotView name the two setInputs parameters inconsistently (inData/outData, g/n, controller/model, condition/input and so on), and their Javadoc contradicts itself. Every implementation, and the interface, should use the same meaningful names, so the argument order is clear to readers.

In ScatterPlotPanel, setInputs takes inData and outData, and its Javadoc calls them "InputData for the dataset" and "OutputData". The body passes both straight to super.setInputs. When controller.isBusy() is false, it then clears the chart and refreshes the attribute tables. The two ProjectSettings are really the working data set and a base data set. Sibling panels use other, misleading names. QuantilePlot even names a parameter controller, which hides the field, so that class has to use this.controller. I'll rename the parameters to data and baseData throughout, and update the interface Javadoc to match.

This is a rename only. The behaviour, the busy check and the order of arguments passed to super stay the same. So there is no new logic to test; compiling and the existing tests should be enough. The same pass also covers convertNames, where the parameter becomes names in every implementation. I also need to check any other implementations of SequencePlotView and AbstractTablePanel subclasses outside this file so that none are left with the old names.